In the old waybill read fragment, the private setup method `initViews4` has a name that says nothing about what it does. It hides the right-hand view, wires the sign-accept button, and branches on `waybillIndex` to set the send-time layout, `lastPayAmount` and the sign-type labels. Several comments in the class refer to it by that opaque name to explain ordering rules, for example that `expressInfo` and `baQiangEnabled` must be ready before it runs. Please give it a name that conveys its role, and keep those comments accurate, so the ordering constraints read clearly. Behaviour must not change.

Today `onCreateView` sets `lastPayAmount` to "8", inflates the layout, reads `baQiangEnabled` from the session, and loads `expressInfo` from the intent. It then calls `initViews` and then `initViews4`. `initViews4` hides `R.id.right`, finds the sign-accept button, and for `waybillIndex == 0` hides `sendTimeLayout`, overrides `lastPayAmount` to "2" and builds `payTypeNames`. After that, the `hideRightButton` extra can hide the title bar's right button. The trouble is that "4" tells a reader nothing. The method's defining job is setup that depends on which waybill index is shown, so `initViewsForIndex` describes it better.

The method is private, so a rename inside this class is enough. The only call site is in `onCreateView`, and I will still search the file for any other reference before I rename it. I am not splitting or restructuring the method, though its mix of button wiring and index-based branching might tempt that. Splitting would risk reordering side effects such as the `lastPayAmount` override, and the request is purely about clarity.

Several comments name the method, and each has to change with it, or it will point at something that no longer exists. One explains that "2" overrides the "8" set before the call. One says the partner-name labels in the click handler must match the `payTypeNames` built there. One says `baQiangEnabled` is read first because the method uses it for the title text. One says `expressInfo` must be loaded before `initViews` and this method. The last says the `hideRightButton` check runs afterward so it wins over the title setup. Where the longer name pushes a comment line too far, I will rewrap it, for example the one about labels matching `payTypeNames`.

No logic changes, so call order, the "8"-then-"2" override and the label matching all stay exactly as they are. A test that is useful anyway would open the fragment with waybill index 0 and confirm three things: the send-time layout is hidden, `lastPayAmount` ends up "2", and choosing the "拍照签收" entry still takes the photo branch. Beyond that, a compile plus a search for the old name is enough to confirm nothing still references it.